The Reports screen has no invoice print dialog: while an invoice print job runs, nothing shows its progress or failure, and a ready print never reaches Android's print service from the screen. Users need it to print invoices on A4. The invoice test should also say how that screen path relates to the test.

In the invoice test, the A4 step clears RecordingPrintManager.printed and then calls PrintLauncher directly with the ready phase, sales.invoicePrinter and the controller's activity. It waits for a single active PrintJob, and its end (ActionHandler 22) marks the print as printed. The comment explains the WebView and PrintManager handoff but not who starts the launcher in the app. Once the Reports screen gets invoiceDialog, which runs PrintLauncher in a LaunchedEffect keyed on the PrintReady phase, a reader could take the direct call for a shortcut around the screen.

I could drive the step through the dialog instead. But in this test the station is paired without a licence, so the Reports tab is not shown and the licence gate takes its place. The dialog can't be reached, so the direct call stays and only the comment changes. The test should keep pinning the job name, a single active job, and the print closing as printed.